Several Robolectric test classes each carry their own private copy of the same view-search-by-text helper, and some also duplicate screen-starting and waiting logic. These copies have to be kept identical by hand. The tests should share one copy, so that fixing or extending the helpers happens in one place.

Right now ElectivesRouteTest has a private static findByText that walks a view tree recursively. It returns the first TextView whose text equals the given string, or null if none matches. ClassTimeTableTest and SyllabusListPdfTest hold identical copies. AnnouncementsTest has its own start, openFromHome and waitUntil. Other tests will probably want the same launcher-to-home-card flow, so the duplication will grow. I'll move these into a public final utility class, Screens, in the base test package and import them statically. Call sites then stay unchanged except openFromHome, which becomes openHomeCard and needs the Context passed in, since it can no longer read the test's app field.

After the move, ElectivesRouteTest no longer needs the ViewGroup import, so that goes. The other tests need their now-unused imports trimmed the same way. findByText keeps the same behaviour, including the null return, so the existing assertions already pin it down and no new test is needed.